Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or a time limit passes. The copies are identical and easy to let drift apart. The tests should share one polling helper instead.

Today the package-private `Teacher` helper class has a static `waitFor(BooleanSupplier, long)`. It loops until the condition is true or the given milliseconds are up. Each pass idles the main looper for 100 ms through `shadowOf` and then sleeps 20 ms. `MeTabTest`, `VisitorsTest` and `FollowTest` each hold a private one-argument version with a fixed 10000 ms limit and the same body. `AppRunner` already drives screens for the tests, so I am moving both overloads there as public statics. The one-argument form delegates with 10000. I am also adding an `await` that asserts the condition once the loop ends.

In this file, that means deleting `Teacher.waitFor` and its now-unused `Duration` and `BooleanSupplier` imports. `shadowOf` and `Looper` probably still serve the rest of `Teacher`, so I will check those before pruning anything else. Callers of `Teacher.waitFor` elsewhere need to switch to `AppRunner.waitFor` with the same milliseconds, and I still need to find them. No new test is needed. The existing tests passing with the shared helper would show the timeout semantics are preserved.